WordRowContent still builds its Row node through the node-factory and companion types in the `node` package. Those references are being moved off that package across the project, and the sibling screens are moving with them. This file has to follow or it stops compiling and breaks the word list row. The row should keep behaving exactly as it does now: same measure policy, same composition locals, same key-hash handling, same modifier, applied in the same order. Only the types it uses to create and configure the node should change.

Today the composable in WordRowContent reads its node constructor from `ComposeUiNodeCompanion.constructor`, typed as `NodeFactory`. It checks that the applier is a `ComposeApplier`, and then sets three things through `com.bumptech.glide.e_2.C`: the measure policy, the resolved composition locals, and the modifier, while the composite key hash goes through `ComposerHelper.updateCompositeKeyHash`. The setters are the companion's `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The key hash is written only when the composer is inserting or when `d_2.G` rejects the remembered value. The setter type `i_2` already comes from `f2`. The node-side types are moving into that same package, as `j_2` for the factory and `k_2` for the companion; the names are unclear, but they are what the other callers use now.

The fix is a straight retarget. I change the two imports and point every companion field at `k_2`, keeping the property order and the inserting/`G` condition untouched. I am not adding a local wrapper or alias back to the old names. WordListFragment3, WordSelectionDialog and FlashcardFragmentBase all reference `f2.k_2` directly, and keeping a parallel path would only leave two ways to reach the same setters. One detail needs a check. This file uses `setResolvedCompositionLocals`, while the other callers use `setCompositionLocalMap` (or a short field name). I need to confirm `k_2` really exposes `setResolvedCompositionLocals`; if it doesn't, compilation will say so and I'll pick the equivalent field rather than guess.

Other callers of `node.NodeFactory` or `node.ComposeUiNodeCompanion` probably still exist in files I haven't touched, so a project-wide search is worth doing. A test should pin the observable behaviour. The Row composes its children inside the node, before `end(true)`. The key hash is written on first insertion and skipped on a recomposition with an unchanged hash. A non-`ComposeApplier` applier still aborts composition.